The ABC bank payment result screen logs and reports its outcome through `Logger.a` and `EventBus.d().j`. These calls don't match the logger and EventBus API the rest of the app uses, so the payment result may never reach subscribers. Payment outcomes must arrive reliably.

In `onResume`, the activity reads the `from_bankabc_param` extra, logs it and parses it. It then maps `STT`: "0000" becomes `ABCPayEvent(0)`, "9999" becomes `ABCPayEvent(-2)`, and anything else becomes `ABCPayEvent(-1)`. A missing extra also yields -1, and the activity then finishes. The logic is fine, but the calls are the unclear single-letter `Logger.a` and `EventBus.d().j`. Elsewhere, such as in `LoginViewModel`, events go out through `EventBus.getDefault().post`. I'll switch to that standard form instead of keeping or wrapping the odd names. I'll also use `Logger.log`, though I still need to confirm the logger exposes it.

The status mapping, the null-extra fallback and `finish()` all stay as they are. Other call sites are being aligned with their real APIs in the same pass, for example `AppModel.getInstance()` and the `hostCache` property. A test should check that each `STT` value posts the matching code and that a missing `STT` posts -1. It should also check that an absent extra posts -1 and that the activity still finishes.